The geofence settings screen keeps its listener logic (radius choice, precise-tracking switch, jumping to the current location) tangled inside the fragment, and it depends on the old listener packages for map toggles and point clicks. I want those handlers to live as separate, reusable listener classes that work against the fragment's state, using the shared handler packages instead of the old ones. The GeofenceManager check for whether any geofence is active is now exposed as a method rather than a property, and every caller needs to follow that. Behaviour on the screen must stay the same.

Right now GeofenceSettingsFragment imports MapToggleClickListener from maplisteners and FragmentClickListener from pointlisteners. Its state (geofenceInfo, googleMap, pendingState, binding, the preferences getter and removeGeofences) is all private. That works only while every handler sits inside the fragment. The radius radio group, the precise-tracking switch and the current-location callback are moving into their own classes in a geofencelisteners package, and those classes reach into the fragment. RadiusCheckedChangeListener reads fragment.geofenceInfo and fragment.googleMap, and CurrentLocationCallback animates fragment.googleMap. So I drop private from the members they need and from the ones the other extracted handlers probably use. The helper that saves a changed point and registers it again is an extension on the fragment, so it needs geofenceInfo visible too.

For the imports, the map-toggle listener now comes from app.ui.listeners2.FragmentClickListener. That clashes by simple name with app.soltavo.handlers.FragmentClickListener, which replaces the pointlisteners one. Aliasing the first import as MapToggleClickListener keeps every existing use in the fragment compiling without renaming call sites. I prefer that to fully qualifying each use. The rest of the project still needs a look for leftover imports of the old packages.

GeofenceManager now exposes getActiveGeofencesPresent() as a function. checkIfActiveLocationTrackIsNeeded and checkIfGuardianServiceIsNeeded switch to calling it, and so do GeofenceAdvertHandler and MainActivityViewModel. In the fragment I keep the != true comparison on the safe call. A null geofenceManager, for example before onViewCreated finishes, must still count as "no active geofences", so tracking is turned off and the guardian service is stopped. Rewriting it as a plain negation would not compile on the nullable result. Making preferences public does not change its behaviour: it still builds a new Preferences from requireContext() on each access, so it still throws if the fragment is detached.

Tests should pin down a few things. checkIfActiveLocationTrackIsNeeded with a null manager still turns location tracking off. The radius listener maps the three radio buttons to 100, 300 and 600 m, ignores any other id, and does nothing when the stored radius already matches, which happens when bindSettingsToViews re-checks it. The save-and-register helper is a no-op without a saved point, and it skips registering the geofence when there is no selected panel. The precise-tracking switch sets location tracking on when checked and off when unchecked.